The community-uploads test only checks that tapping an uploader's avatar opens a profile whose username matches the cell. It never checks the country shown on that profile, so a wrong or blank country would go unnoticed. The test should also confirm that the profile shows the uploader's country as the server's store records it.

Right now the test opens the community upload feed, takes the cell at adapter position 0, remembers its username, taps the avatar and asserts that the profile's username matches. To check the country I need to know which store user the cell belongs to. I also cannot just use position 0. The newest upload may come from a user who first signs in during the test run, and such a user has an empty country, which would make the assertion trivial. So I walk the adapter from position 0, casting each item to CommentItem and looking up its getUserId() in server.store.users, until I reach an uploader whose country is not empty. Then I take the view at that position.

After that I compare the uploader's country with the profile's ViewIds.country text. The existing username and upload-count checks stay as they are. The loop assumes at least one seeded uploader with a country is in the feed. If none is, it will probably run off the end of the adapter rather than fail cleanly.